The effect list keeps showing "pro" badges after a user subscribes. The adapter only learns whether the user is a subscriber when it is built, so it cannot be told when that changes. Callers need to update it, so badges appear or disappear correctly without rebuilding the list.

AdapterEffect takes the subscription state as a private constructor property, isUserSub. When binding an item it hides iv_pro_mark if the flag is true and shows it otherwise. Nothing outside can change that flag. A host that observes a live VIP state, the way FragFilterSub does for its filter adapter, has no way to push the new value in. The only workaround would be building a fresh adapter. I want a public mutable property instead, and I'm naming it userSub. That way Kotlin generates the plain getUserSub/setUserSub pair, not the is-prefixed getter, which is probably what callers expect. The bind branch reads the renamed property, and its logic stays the same.

Setting the property does not redraw anything by itself. Whoever changes it must also notify the adapter, ideally only when the value actually differs, as the filter fragment already does. Any existing references to the old name, and the owner that should forward VIP updates, still need checking. A test should bind an item with userSub false, set it to true, rebind, and assert the pro mark is GONE, then check the reverse.